The hand-written data-binding classes, such as the toolbar button binding, do not read as ordinary data binding. They override unclear short-named methods like o and v with a view-model-typed signature, tag the root view by hand, and route text through an app-specific text adapter. They should follow the standard ViewDataBinding contract and the stock text adapter, so they are easier to maintain and behave like generated bindings.

Today ToolbarButtonBinding overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both only return false. Its constructor stores the binding with view.setTag(R.id.dataBinding, this), and executeBindings sends the title to TextBindingAdapters.setText when the 0x18 dirty flags are set. The short names and the view-model parameter tie the class to one screen's base view model, though the binding never uses it. I am renaming these to the standard overrides, onFieldChange(int index, Object obj, int changeLocalId) and setVariable(int variableId, Object variable). Both keep returning false. I am replacing the manual tag with setRootTag(view) so the base class owns that bookkeeping. The title will go through androidx's TextViewBindingAdapter.setText, and the SingleWorkoutBaseViewModel and TextBindingAdapters imports can go.

The parameter order of onFieldChange changes from (int, int, Object) to (int, Object, int), so each sibling binding needs the same edit or it won't compile as an override. The label, single-label, result-card, spinner-card and selection-dialog bindings all get that edit. BindingAdapters.setShown and setEnabled stay as they are. A test should check that setting the title updates the back button text, that setShown still follows hasTitle, and that the binding can be found from the root view. A null title is worth checking, since the stock adapter may treat it differently from the old one.